The catchers get their Android context from the shared base catcher through an accessor called `getContext6()`. The trailing digit is unclear: it says nothing about what the method returns, and it invites guesses about whether other numbered variants exist. Every catcher uses it heavily, for DAO calls, receiver registration, `LocalBroadcastManager` lookups and system services. Catcher code should read and work with the plain, conventional `getContext()` name. Behaviour must not change: the same receivers are registered and unregistered, and the same data is read and written.

In this catcher, every path that touches storage or the system gets its context from the inherited `getContext6()`. That covers the shutdown branch of `timeReceiver`, which saves `LocationDb.getLastLocation` through `StayingSpotDao.saveLastLocation`. It covers the time, timezone and date branch, which clears the staying table and replays the last location. It covers the spot-tracking helpers `checkStayingSpots`, `updateMovedSpots`, `saveIfLongStay`, `saveAllLongStays` and `resetLeaveTimes`. It covers the registration in the start path, `onStop3`, `onLocation` and `getCatcherType`. Nothing in the logic is wrong. The problem is only the name, which is unclear and gives a reader no reason to trust that it is the ordinary context accessor.

`getContext()` is the name people expect on Android. I want the base class to expose that name and every catcher to call it. Keeping `getContext6()` as a forwarding alias would leave two names for one thing, and new code would keep picking up the odd one. So I rename it outright and update all callers in one go. Besides this file, that means `WakeupSleepCatcher`, `GripCatcher`, `EmoMemoTriggerCatcher` and probably other catchers. The base catcher's own declaration needs a look too. If any subclass already declares a `getContext()` of its own with a different meaning, the rename would silently bind to it, so I check for that before renaming.

The change is purely mechanical. The distance thresholds (150 m and 300 m), the one-hour window and the `7200000L` long-stay cutoff stay exactly as they are. So do the order of the DAO calls and the receiver flags. The shutdown filter still uses `Context.RECEIVER_EXPORTED`, and the three local time actions are still registered through `LocalBroadcastManager`. The one subtle point is that `timeReceiver` is registered twice, once on the context and once with the local broadcast manager, and `onStop3` unregisters it from both. Both calls have to keep resolving to the same context object at start and at stop. They will, as long as the renamed accessor returns the same field that `getContext6()` did.

There is one place where a careless rename could slip. Inside the anonymous `timeReceiver`, `onReceive` gets a `context` parameter and also calls the outer `getContext6()`. The shutdown branch passes the parameter to `saveLastLocation` but the outer accessor to `LocationDb.getLastLocation`. I keep that split exactly as it is and only change the outer call's name. Any unqualified `getContext()` there has to resolve to the enclosing catcher's method. The anonymous class is probably a `BroadcastReceiver`, which I believe has no `getContext()` of its own, but that is worth confirming when compiling.

I also update the references in comments and docs that name the accessor, so nothing points at the old name. Comments that mention `onStop3` stay, because that method is not being renamed.

For verification, the build itself is the main check: any caller left behind fails to compile once the old name is gone. After that, a test should start and stop this catcher and confirm that `timeReceiver` is registered and then unregistered on both the context and the local broadcast manager without an exception. It should also confirm that a shutdown broadcast still stores the last location, and that a local time-change broadcast clears the staying spots and starts a new stay at the last location.